PhoneNumberViewModel refers to library types by unclear short names (v_2 for its live-data holders, dl.Unit) that do not match the real AndroidX and Kotlin APIs. It should use the proper library types, like the other classes being cleaned up, so it reads clearly and resolves against real dependencies.

Right now PhoneNumberViewModel keeps two writable holders, eventTrigger and phoneNumberState, both typed as androidx.lifecycle.v_2. It exposes events as a LiveData that is the same object as eventTrigger, and it imports dl.Unit. Those names are unclear and don't match the real libraries. Since eventTrigger is assigned straight to a LiveData field and is written to, v_2 is almost certainly MutableLiveData. dl.Unit matches kotlin.Unit, which other classes in this sweep are also switching to. I'll point the imports and field types at MutableLiveData and kotlin.Unit and leave the behaviour alone.

I won't add a wrapper or alias for the old names. The rest of the sweep, including Function1, Lambda and Intrinsics, maps directly to real library types, and this file should follow that.

The rest of the class, which isn't visible here, probably still uses Unit.a-style calls. Other classes in the sweep are moving those to Unit.INSTANCE, so this one needs the same check. A compile plus an existing view-model test should confirm that events still emits what eventTrigger posts.